On the record page, the waveform stays flat while a take is recording. The recorder measures the microphone level, and that level already refreshes the tabs, but the wave itself never hears it. A user speaking into the mic gets no visual sign that sound is being picked up. That is confusing, and it hides problems like a muted or wrong input until playback. The wave should rise and fall with the voice's level for as long as recording runs. There should also be a test that pins this behaviour down.

Today CreationToolsFragment builds the recording manager and observes `manager.amplitude` with only one callback. That callback calls `tabsAdapter.notifyDataSetChanged()`, which redraws the tab strip. Nothing passes the level on to the waveform overlay inside the recording view. So the `WaveformOverlayView`'s `amplitudeHistory` stays empty while recording, and since that history sets the wave's height, the wave never moves.

The simplest fix is a second observer on the same `manager.amplitude` LiveData, next to the first one, through a small listener that feeds each level into the wave. I could fold this into the existing lambda. A separate `WaveformVolumeListener(this)` keeps the tab refresh and the wave update independent, and it gives the wave logic one place to live. Observing the LiveData, not polling the recorder, keeps the update on the main thread and tied to the view's lifecycle. The listener still needs a look to confirm it reaches the recording view's `getWaveformView()` and appends to the history in the scale the overlay expects.

For the test, Robolectric's `ShadowAudioRecord.setSource` lets me feed a known signal. I fill every high byte with 0x20 and leave the low bytes zero, which gives 16-bit samples of 0x2000, a quarter of full scale. I sleep 20 ms per read so the recorder thread behaves like a real buffer cadence and doesn't spin. First I grant RECORD_AUDIO and start CreationActivity the same way the existing tests do, then I tap the record button. The level arrives from a background thread. So I idle the main looper in a loop, up to a 5-second deadline, until `amplitudeHistory` has an entry. I read that field by reflection because it is private. The assertions are that the history is not empty and that its latest entry equals 0.25 within 0.001. That fixes the mapping from raw samples to level, not just that something arrived. Afterwards I tap record again to stop, then tear the activity down.

There are two edge cases. First, the earlier playback test already destroys its screen before its closing braces; I make sure each test destroys its activity so recorder threads don't leak into the next one. Second, if the amplitude is computed as a peak rather than an average, a constant signal still gives 0.25, so the test holds either way. The class comment gains a line describing the new behaviour.